The doubly linked list ignores its final element. Searching for the first or last match, removing by predicate and iterating with a consumer all stop one node early. A one-element list is never visited at all. Also, inserting after the current tail leaves the list's last reference pointing at the old tail. Every operation should cover every element, and the tail should always be correct.

The loops that walk the list start at getFirst() and continue only while node.hasNext() holds. They exit as soon as they reach a node with no successor, so that node's data is never tested or passed on. This affects both find-style lookups, the predicate-based removal and the forEach-style consumer. With a single element the body never runs. I'll change each condition to node != null, so traversal visits the tail and ends only once it has stepped past it. That is the simplest correct form, and it does not depend on a hasNext helper on the node. The empty check before each loop stays as it is.

The insert-after path sets next.pre only when a successor exists. When the anchor is the tail, nothing updates this.last, so later appends or reverse walks would start from a stale node. I'll set last to the new node in that branch. In the removal loop I still need to check that remove(node) leaves node.next readable, or the walk after a removal could break.

Tests should cover matching only the tail, a one-element list, removing the tail by predicate, a consumer seeing all elements, and getLast after inserting after the tail.